There is no check that HomeActivity, when opened straight to the AI写作 tab (index 3), can be paused, stopped and destroyed without failing. We want a test that closes the home screen from that tab, so that tearing down its pages cannot break unnoticed.

HomeTabsTest already covers what each tab shows, for example the tool count on the work tab and the 创作 page's AI绘画 button and grid. Nothing covers leaving the app. The AI写作 tab hosts the older home page as one of its pages. Its teardown path probably differs from the other tabs, so it deserves a lifecycle check. No production code changes with this test, so the test only fixes the behaviour we expect.

I build HomeActivity with Robolectric.buildActivity from an Intent whose "index" extra is 3, call setup(), then call settle() so the tab's pages finish loading. Then I drive pause, stop and destroy. The test passes if no exception escapes, and it asserts isDestroyed() on the activity. That pins down a clean shutdown starting from this tab, rather than from whatever tab is the default.